The POST retry in GtHttpClient does not really retry. After a failed attempt, which includes any non-200 response, the next attempt is sent on the same HttpURLConnection. A connection that has already been used cannot send another request, so later attempts probably fail too, or just repeat the first result, instead of reaching the server again. Each retry should be a real new request with the same method, timeouts, headers and body, so that brief failures can recover.

Right now the loop calls executePost up to maxHttpTryTime times. An IOException, including the HttpRetryException thrown for non-200 status, is retried unless it is the last attempt, and then it is rethrown. Every attempt gets the same httpURLConnection object. Once a request has been written and its response read, that object is finished and will not open a fresh exchange. So the retry count means little. The fix is to close the failed connection, get a new one from getHttpURLConnection(url), and set it up the same way before continuing.

I considered moving the whole setup into the loop. Instead I keep the current setup and, before the loop, save the request properties with getRequestProperties(). That has to happen while the first connection is still unconnected, because reading them afterwards may not be allowed. On each retry I set POST again, turn off caches, enable output and input, apply httpConnectTimeOut and httpSoTimeOut, and copy back each saved header. I copy only the first value of each header, which is fine for headers set through setRequestProperty, such as the optional gzip Accept-Encoding. I still need to check that these settings match everything the first setup applies. The last failure is still rethrown without reconnecting, and non-IO exceptions still end the call at once. A test should use a server that fails and then succeeds. It should check that the second request arrives with the same headers and body, and that after maxHttpTryTime failures the exception reaches the caller.